Two problems with the order lists. First, the report menu's primary-order list does not show the newest orders first. Order #2252 (6 December) appears before #2253 (11 December), so a recent order can sit below an older one. The list should be sorted newest first by order date.

Second, the orders list has a filter on its menu (job 11.9), but nothing checks that it works. Picking a customer and a date range there should leave only that customer's orders within those dates.

Both lists are used to find recent work quickly, so order and narrowing both matter.

The existing test for the report menu, theReportMenuListsAllPrimaryOrders, expects the rows in the order #2251, #2252, #2253. Their dates are 13, 6 and 11 December 2026. That sequence follows neither the date nor anything a user would choose; it is probably just the order in which the seed holds the orders. I want the list sorted by order date, newest first. So the expectation becomes #2251, then #2253, then #2252, and the test name should state the rule: theReportMenuListsAllPrimaryOrdersNewestFirst.

The fix belongs in the code that builds the primary-order list, which still needs a look to find where the rows are assembled. Sorting after they arrive is simpler than relying on the backend's order. The dates are ISO-style timestamps, so comparing them either as parsed dates or as text gives the same result. I also check the neighbouring test where a distributor card's order-history icon opens that distributor's orders. It expects #2251 before #2252, which already matches newest first, so that expectation stays as it is.

For the filter, I start a user who holds SECONDARY_ORDER_OLD_VIEW_ORDER and open the "Orders" quick action. I wait until the list shows four rows, then click the action_order_filter menu item. The screen should start the filter for a result. I take that intent from the shadow and build AkijPlasticsOrderListFilterActivity from it with Robolectric, so the test runs the filter with exactly what the list sends. That is better than constructing the filter by hand, because it also proves the menu wires up correctly.

Inside the filter I reuse helpers that other tests already use. The pick helper taps iv_customer_add, handles the CustomerListActivity picker, and chooses its first row through the row helper in AkijPlasticsOrderListFilterActivityTest. I call that helper by its class name, probably because the bare name would be ambiguous next to the other static imports. The apply helper from EngagementListActivityTest presses apply. For dates I call onDateRangeChanged directly with 10 to 31 December 2026, which avoids driving a date dialog. Finally I pass the filter's result code and result intent back to the list with receiveResult, the same path a real return takes.

The expected result is a single row: "#2201 Rahim Store | 2026-12-14T10:15:00  1596.00  PENDING". That only holds if the list applies both conditions, the customer and the dates, not just one. The Calendar values keep the current time of day, so the lower bound falls somewhere on 10 December. That is harmless here because no seeded order sits on that day. If a later seed puts an order on a boundary date, the question of whether the range is inclusive will start to matter.

What the tests should pin down is the visible row text and its order, not any internal list. Newest first must order the rows strictly by date. The filter must round-trip through the started-for-result intent and return exactly the matching row. The new imports are Robolectric, ShadowActivity, Calendar, the filter and customer activities, the filter's test class, and the two helpers.